This file still imports ActivityManager, RouteNavigator, BaseObserver, AdBannerLoader and FloatConfig from old package paths. Those classes now live in consolidated packages that other files already use. The file needs to point at the current locations so that it compiles and stays consistent with the rest of the code.

The file gets five classes from app.lib.base.common.manager, app.lib.base.common.observer, app.lib.ad.banner and app.lib.ad.config. Related files are already being pointed at the new homes. ActivityManager and BaseObserver go under com.zaltavia.frame.common. RouteNavigator sits in a router subpackage, not manager. AdBannerLoader goes to com.zaltavia.ad.banner. FloatConfig goes to app.base.ad.video, which is an odd place for a float-window config. Still, it is where the sibling files import it from, so I follow them rather than guess a nicer package. Typealiases or re-exports in the old packages could keep things building, but they would keep two paths alive for the same classes.

Only these five imports change. The duoyou and task SDK imports stay as they are. I still need to check that the class names and the signatures this file calls match at the new locations, especially BaseObserver's callbacks and AdBannerLoader's constructor. A clean build of this module is the real test. A quick run through the banner and floating-window screens would catch runtime drift.